The settings class that loads and saves the application's properties is hard to read. Several local variables and parameters have misspelled or meaningless names. There is "loadwitdh", "faovrTitle", "temp1" and "temp2" for the folders it creates, and bare "s" and "s2" parameters in the XML save helpers and the entity resolver. Anyone maintaining the load and save logic has to work out what each one holds. I want these renamed to descriptive, correctly spelled names so the code reads clearly. Loading, saving, folder creation and the written XML must behave exactly as before.

The Setting class reads the "itemWidth" property into a string named loadwitdh. It splits that string on "-" and parses each piece into an int array of column widths. When no save folder is configured, it builds a path ending in "AccountingToolLite" and creates it through a File called temp1. It then creates a "Data" subfolder through temp2 and uses temp2's absolute path as the save folder. On the save side, it stores the favorite's chart title in a variable spelled faovrTitle and writes it to "favoriteTitle". XML output goes through storeToXML, save and emitDocument, whose last string parameters are named s. The Resolver's resolveEntity takes s and s2 and checks s2 against the properties DTD URL.

Nothing here is broken at runtime. The problem is purely readability. The typos loadwitdh and faovrTitle look like mistakes and invite a reader to hunt for a correctly spelled twin that does not exist. temp1 and temp2 hide the fact that one is the application folder and the other is the data folder where files are actually stored. The s parameters are worse because their meaning shifts between methods. In storeToXML, s is the comment, but in save and emitDocument it is the character encoding, which here is "UTF-16". resolveEntity's s and s2 are really the public and system identifiers from the EntityResolver contract.

My plan is a rename only. I will use loadWidth, appFolder and dataFolder, and favorTitle. The comment and encoding parameters become comment and encoding. resolveEntity's parameters become publicId and systemId, matching the SAX interface's own wording. Inside save, the generic element1 and element2 become commentElement and entryElement; the root stays element.

I am not going to restructure anything beyond naming. That means I keep the raw Set and Iterator loop, the StringBuilder path building and the empty catch in emitDocument. Those might deserve attention, but mixing behavioral changes into a rename makes review harder. The goal is for the resulting bytecode logic to be identical.

Every change is a private local or parameter, or a parameter of a private nested class method. Because Java binds arguments by position, renaming parameters does not affect callers. The one thing I must be careful about is catching every use in each scope. In save, the old comment parameter was already named comment while the fourth was s. I need to map s to encoding, not accidentally shadow or swap them when passing to emitDocument. In storeToXML, the renamed comment is passed as the third argument to save, and "UTF-16" still goes fourth. The property keys, the "-" delimiter, the folder names and the DTD strings all stay untouched, so existing saved files remain compatible.

Verification is mainly compilation plus a round-trip test. The test should save settings that include a favorite with a chart title and item widths such as several dash-separated numbers, then reload them and check the values match. It should also confirm the written XML still carries the comment, the UTF-16 encoding declaration and the DTD system identifier. Finally, with no configured save folder, the test should check that both the AccountingToolLite folder and its Data subfolder get created and that the save folder resolves to the Data path.